The notification always shows the site name under the link status, even when the radio is out of range. When that happens, the detail line should say why: no network, or out of range. Otherwise users get no hint of why the link has dropped.

Right now `NotificationText.title` picks a link string from `RadioState.link` and returns it in a `NotificationPair`, with `RadioState.siteName` always as the detail. `RadioState` already has a `rangeWarning` flag and a `noNetwork` flag. The notification ignores both, so while out of range it keeps showing the last site, which is misleading.

I'm keeping the title logic as it is and only choosing the detail differently. When `rangeWarning` is set, the detail becomes `R.string.no_network` if `noNetwork` is set, else `R.string.out_of_range`. Otherwise it stays `siteName`, which may be null as before. The javadoc needs updating to match. Both strings probably need a check that they exist in resources. A test should set `rangeWarning` with and without `noNetwork` and assert each detail text. It should also check that the site name comes back once `rangeWarning` clears.